The paintSelf overrides in FixedRect and the other sprite nodes name their parameters g, skipBackground and attribs, even though they are the x and y draw position and a short. That makes the layout code and its comments hard to follow. They should read as x, y and scale, consistently across the sprite classes.

In FixedRect.paintSelf the first parameter is called g and the second skipBackground. They are only ever added to the alignment offset to set bounds.x and bounds.y, so they are plainly the x and y position. The third, attribs, is not used in the lines I'm touching. The alignment comment even says the rectangle starts "20 pixels left of g", which reads like a graphics context, not a coordinate. Text, MultiLineText, LineSprite and Triangle use the same misleading names. AnimatedSprite already uses x and y, but calls the short anchor. I'm renaming the parameters to x, y and scale in all of them, and fixing the comments that mention g, so the subclasses agree.

This is a rename only. The arithmetic, the alignment switch and the bounds updates keep the same meaning, and the signatures keep the same types, so the overrides still match the base method. I'm assuming scale is the intended meaning of the short, from its role in the base and Icon classes, but that probably still needs a look. A test should check that bounds for each alignment case are unchanged after the rename, including while the rectangle is hidden.